The utility that checks whether an optional library class can be loaded has a misspelled name, `isCassPresent`. That typo spreads to every caller and makes the API harder to find and read. Rename it to the correctly spelled name across the project. Behaviour must stay exactly the same.

`Utility.isCassPresent` tries `Class.forName` on the given name and returns true if the class loads. Callers use it to check for optional libraries. In this component there are two such checks, both looking for `com.sydatec.core.UEPlayer` on the UI thread. When it is present, the message goes to `callUE4`. Otherwise it follows the existing non-UE4 path. `RnSdkModule` calls it for `com.jalvivel.cs.app.CSHelper` before routing customer-service requests and before calling `CSHelper.clearUserData()`.

The only issue is the misspelling, so I'm renaming the method itself to `isClassPresent`. I considered keeping a deprecated alias, but that would leave the typo in the API with no real benefit. Because the declaration changes, every call site has to change too, or the build breaks. That covers both places here, the two in `RnSdkModule`, and probably more in other files that I still need to search for, including Java callers and any reflective or string references.

Nothing about control flow changes. A test only needs to confirm that `isClassPresent` returns true for a class that can be loaded and false for a name that cannot, and that the project compiles with no remaining references to the old name.